The payment-type dialog no longer builds against the current booking-check result and pay-type models. Their property names have changed, and the dialog still reads the old ones: the payment list, the company and over-standard prices, the application-form type, the reason-code result and the "can book" flag. The text-trim helper on the other-reason field also looks different now. I want the dialog to compile again and to behave exactly as before: same pay-type list, same confirm label rules, same not-selectable marking, same mixed-pay breakdown and reason-code handling. Nothing should change for the user.

In PaymentItemDialog, everything the dialog shows comes from checkBookResult and from each pay-type item in paymentItemAdapter. The setup fills the adapter from paymentInfos. refreshPayType reads exceedStandardPayPrice and applicationFormType to choose the confirm label. Each bound row reads companyPayPrice, exceedStandardPayPrice and checkReasonCodeResult, and that last one supplies violateRankTitle, violateRankInfos, reasonCodes and isDisplayOtherItem. A row's selectable state, its red "not selectable" description and the checkbox visibility all depend on item.isCanBook. The other-reason row copies etOtherReason.getTextTrim() into selectedPayTypeInfo.reason.

The booking result and pay-type models have moved to different accessor names, which is probably part of the wider API rework going on in other modules. On the booking result the names are now capitalized: PaymentInfos, ExceedStandardPayPrice, CompanyPayPrice, ApplicationFormType and CheckReasonCodeResult. The pay-type flag is now canBook rather than isCanBook. That is why the dialog fails to compile. The nested members on the reason-code result, such as violateRankTitle, reasonCodes and isDisplayOtherItem, keep their names, so I only change the first hop. For the edit field I switch to the textTrim property form. This probably matches how that accessor is now exposed to Kotlin, and it still needs a quick check in the widget.

I could instead add compatibility accessors with the old names to the models and leave the dialog alone. I decide against that. It would give the models two names for every field, and other call sites are already being moved to the new names, so renaming the reads here is the smaller and more consistent fix. I also don't want to restructure the dialog's logic. The ordering comments and the shared "excess above zero" rule between the confirm label and the breakdown are deliberate, and they stay as they are.

Behaviour has to be the same, so I keep every null-safe chain and every default exactly as it is. The prices still fall back to 0.0, the reason lists still fall back to an empty ArrayList, and the form-type check is still == 1. The click guard still requires canBook == true, so a null item does nothing, and tapping the pay type that is already selected still skips refreshPayType. Mixed pay (type 4) still shows its breakdown only when the excess is above 0. I need to make sure that canBook has the same meaning isCanBook had, true meaning selectable, because the row binding negates it for the red description and passes it directly to setGone on cb_select. If its meaning were inverted, every row would flip.

Nothing else in this file needs to change. The code that calls the dialog and builds checkBookResult probably already uses the new names, since the models were changed elsewhere. I still want to search for any other readers of the old names in the hotel and booking flows that might break the build the same way.

A test should pin down these cases. With ApplicationFormType 1 the label is Confirm whatever the pay type. An item with canBook false shows the not-selectable description in red and ignores taps. Type 4 with ExceedStandardPayPrice above 0 shows both the mixed-pay label and the breakdown. Reason codes and the other-reason row appear according to CheckReasonCodeResult. Choosing "other" records the trimmed text that is already in the field.